Several SDK classes spell out fully qualified names such as android.graphics.Color, android.content.Intent, java.net.URLEncoder and net.melsatro.sdk.R inline. This makes the code noisy and inconsistent with the rest of the codebase. Clean it up so those references read as plain simple names. Behaviour must not change.

In WebViewDialog2's onCreateView, the window background is set with a ColorDrawable built from android.graphics.Color.TRANSPARENT written out in full. ColorDrawable is already imported from android.graphics.drawable, but Color is not. Nothing is wrong functionally; it is purely a readability and consistency issue. The same pattern appears in RotatableWebViewDialog, WebEventClient, WebUtils and LoginPhoneDialog, so I want to treat them together.

The fix here is to import android.graphics.Color and refer to Color.TRANSPARENT. A wildcard import of android.graphics.* would be the other option, but it pulls in far more than needed and hides what the file depends on. Before adding the import I should check that nothing else in this file declares or imports a different Color, since that would clash. The requestFeature call before inflation and the transparent background stay exactly as they are. Because this is a compile-only change, a clean build is the real check. At most, a smoke test could confirm the dialog still opens with a transparent background.